When a master m3u8 playlist lists variant streams by relative path, such as "720p/index.m3u8" or "../low.m3u8", the app builds broken URLs from the playlist's host alone and drops its directory. Those streams can't be fetched or downloaded. Relative entries should resolve the way a browser would, against the playlist's own address.

Today, every entry in m3u8Urls that doesn't start with "http" gets "protocol://authority" from m3u8Url put in front of it, via UrlUtils.buildBaseUrl. That only works for host-relative entries that begin with "/". For a plain relative entry like "chunk/index.m3u8", the result has no slash between the authority and the path, and it loses the playlist's directory entirely. Entries starting with "../" also come out wrong. The right behaviour is ordinary RFC-style resolution against the full playlist URL, and java.net.URL's two-argument constructor does exactly that. It still sends "/path" to the host root, and it also handles directory-relative, dot-segment and protocol-relative ("//host/...") entries.

With that in place, buildBaseUrl has no callers left, so I can drop it from UrlUtils. Other callers should still be checked just in case. A MalformedURLException is still caught per entry, and a bad entry keeps its raw value. A test should pin these cases against a playlist in a nested directory: a bare name, "../x", "/x", and an entry that is already absolute and must stay unchanged.